On the delivery screen, an uploaded photo can land in the wrong slot. The slot is decided by whichever photo slot the user last picked when the upload reply comes back, not by the slot the photo was taken for. If the user captures a photo for one slot, then opens another slot before the server answers, the first upload's key is filed under the second slot. Each upload reply should fill the slot its photo was captured for, even when several uploads are in flight.

Today the upload path sends the image request through receiveEntryPresenter.onImageUpload and shows the preview at once. When IMAGE_UPLOAD_SUCCESS arrives, the handler switches on capturImg to map "1" to "3" onto slot index 0 to 2. The existing comment already admits that capturImg is read when the reply arrives rather than when the upload was sent. capturImg is shared state that the user changes by picking another slot. So a slow reply, or two uploads sent close together, files the returned key under whatever slot is current then.

I'll record the slot at send time. A plain list of pending slot strings, appended just before onImageUpload and consumed from the front on each reply, keeps them in send order. Passing the slot through the request or response would be cleaner, but ImageUploadRequest and ImageUploadResponse live elsewhere and I'd rather not touch them. This relies on replies coming back in the order the requests went out. That is probably true for a single presenter, but I should check it. If the list is empty on success, I fall back to capturImg so the old behaviour remains.

Every outcome has to drain the list, or one failed upload shifts every later reply onto the wrong slot. IMAGE_UPLOAD_ERROR removes the head before it shows the toast. I also need to handle IMAGE_UPLOAD_FAILURE, which the handler currently doesn't, and check that the presenter really emits it. A test should capture slot 1, switch to slot 2, then deliver the success and expect slot index 0 to be filled. It should also check that an error followed by a success fills the second upload's slot.